In ArrowTrails, the private map from player UUIDs to OkTrail objects is named `players`. The name does not match what the map holds, which is each player's arrow trail. The name makes the tick loop and the trail accessor methods harder to read. The wanted outcome is that the field's name says it holds trails. Behaviour must stay exactly the same.

The ArrowTrails class keeps a ConcurrentHashMap keyed by player UUID with OkTrail values, but the field is called `players`. Every use reads a little wrong. The repeating BukkitRunnable iterates `players.values()` and calls tick on each value, which are trails, not players. addTrail, getTrail, hasTrail and removeTrail all go through `this.players` with `player.getUniqueId()` as the key, so "players" ends up meaning the values in one place and the key type in another. I'll rename the field to `trails`. The methods already speak in terms of trails, so the new name lines up with them.

The field is private, so the rename should reach only the references inside this class: the declaration, the runnable's loop, and the four accessor methods. Nothing outside can touch it directly, and the public method signatures stay as they are. The map type, the keying by UUID, the replace-on-add behaviour and the concurrent map all stay the same. No logic changes, so there is no new edge case to test. It's enough to confirm that the project still compiles and that adding, checking, fetching and removing a trail behave as before.